The remote-collection class that drives interactive shell sessions through JSch has built up clutter: an unused import, local variables declared and never read, redundant casts, needless temporaries, and confusing names. The list of replies sent on continuation prompts is named as if it held detection patterns, and the prompt-reading helper's parameters use capitalised, cryptic names that don't say what they hold. I want the code cleaned up and the names made to match their purpose so the session logic is easier to follow and review. Prompt matching, ACK/NXT handling, CLN stripping and login flow must behave exactly as they do now.

The class opens a shell channel on a session, reads prompt patterns from a_params (a single PAT, or a PAT# count followed by PAT1, PAT2 and so on), and then either logs in or runs commands, answering continuation prompts along the way. The NXT and ACK parameters are stored in two index-aligned vectors. When a continuation prompt at a_nextPos matches, the reply at the same index is printed to the shell. That reply vector is called a_detectString, which suggests it holds patterns to detect. It actually holds the decoded ACK replies, or a newline when ACK is missing or empty. Renaming it to a_ackString fixes the most misleading name in the method.

The rest is hygiene. The Channel import exists only to hold the result of openChannel("shell") before it is cast to ChannelShell. I can cast the call directly in both places and drop the import. The locals selPattern and cmdPattern are declared and never read. Before deleting them I will search their methods to be sure. The same goes for the temporary r that only feeds a_outputString after the reverse-character regex strips outputBuffer; assigning the replaceAll result directly gives the same value.

The casts to String inside the Vector.add calls add nothing at compile time, because these are raw Vectors that accept Object. The cast inside "0".equals for CLN is also unneeded, since equals takes an Object. I will remove those. I will keep the String casts that are needed: the length() checks on ACK, the decodeOctal arguments, and elementAt when reading a reply back. One subtlety is that a cast is also a runtime check. If a_params ever held a non-String under PAT, PATn or NXT, the old code threw ClassCastException at insertion. The new code would defer the failure to wherever the element is later used as a String. In the PATn and NXTn loops that exception was caught by the surrounding catch(Exception), so the failure point moves as well. The parameters are probably always strings, since they come from a text-based configuration, but I want to confirm how a_params is populated before treating this as purely cosmetic. For CLN, equals gives the same result for any value, so only the exception case differs there too.

In readPrompt, the parameters Login, Password and PAS become loginPatterns, passwordPatterns and cmdPatterns, and the javadoc @param tags change to match. The method is private, so parameter names don't affect callers. The body only swaps names in the null checks and indexOfMatch calls, and the return values "log", "pwd" and "cmd" and the check order stay as they are. The name cmdPatterns is already used for the local vector in the command-running method, so the vocabulary becomes consistent across the class.

I prefer renaming in place over restructuring, for example merging the NXT and ACK vectors into a list of pairs. That would be a behavioural refactor hidden inside a cleanup and would make review harder. The duplicated PAT/PAT# parsing in three methods is also tempting to factor out, but I will leave it for a separate change.

Since nothing should change, tests should pin the current behaviour. A single NXT with ACK "0171" should reply 'y'. An NXTn with an empty or missing ACKn should reply a newline, and the reply index should follow the matched continuation prompt. CLN of "0" should leave output unstripped, while any other value strips it. readPrompt should still return "log", "pwd" or "cmd" in that priority. The build should also be free of unused-import and unused-variable warnings for this file.